The recycle-bin move in ActionTask no longer lines up with the project's current database and activity APIs. It reads the hidden folder, records deleted originals, and reports completion through members that the surrounding code no longer offers under those names, so this path is broken. It should use the project's current accessors for the storage path and the gallery database, and the current activity completion callback. Behaviour should stay as it is: an original is marked deleted only after a verified copy, and the activity is told only once every path has succeeded.

Today the move branch works like this. It gets `hiddenFolder` from `MediaDatabase.getInstance(safeActivity).getDocumentTreePath()`. After each verified copy it calls `markDeleted(System.currentTimeMillis(), "recycle_bin$oldPath", oldPath)` on `MediaDatabase.getFavoriteDao(safeActivity)` and decrements `remainingCount`. When the count reaches zero it calls `safeActivity.onItemsCopied(resultMap)`. That sequence appears in two places. The first also records the destination in `tempPaths`. The second treats a missing or empty destination as a failure and clears `tempPaths` before the callback, so no later rollback deletes good copies. The same kind of realignment is under way in sibling files, such as `getPrefs` and `LiveBus.with`. I read the need here the same way: these call sites point at names the project now spells differently.

The fix is to rebind each call, not to restructure anything. The path becomes the `sdCardPath` property on the `MediaDatabase` instance. The deleted-item record goes through the `galleryDB` extension on the activity, which needs its import. The completion call becomes `onPathsRenamed(resultMap)`, and the comment that names the callback must say the same. I could have added a small shim that keeps the old names, but that would leave two ways to reach the same DAO and callback. Calling what other code already uses is cleaner.

I need to keep the control flow exactly as it is. `markDeleted` keeps the same key format and stays after verification. `remainingCount` only reaches zero when every path succeeded. `tempPaths.clear()` stays ahead of the callback in the second branch. I still need to check that `galleryDB.markDeleted` has the same signature as the old DAO method. A test should check three things. The recycle-bin key is written once per verified item. `onPathsRenamed` fires exactly once, and only when all copies succeed. An empty destination counts as a failure and never triggers the callback.